The watch weather screen always shows the rain icon and the rain label next to the city name. The real weather is ignored. It should show the icon and text for the condition actually received, so users see the weather their watch is given.

When the weather result arrives, the callback stores the low and high temperatures and refreshes the unit display. It then calls WatchWeatherUtils.getWeatherIcon and getWeatherString with a hardcoded 300. In the utility's mapping, 300 falls in the 300–399 rain range, so every forecast renders as rain. The callback already has a weatherCode in scope, and that value is what should be passed to both calls. The hardcoded value is probably a leftover from testing the icons.

I'll keep the mapping itself untouched, because the utility already maps ranges to icons and strings, including an unknown fallback. Codes outside the listed ranges will then show the unknown icon and text instead of rain, which is the honest result. I still need to confirm where weatherCode comes from, and that it uses the same code scheme as the utility. A test should feed codes such as 100, 101, 104, 305, 400, 510 and 999. It should check the icon and string each one produces, and confirm the address text becomes the city, a middle dot, and that string.